When remote fetch-thread settings raise the core thread count above the content executor's current maximum pool size, applying them throws and the new sizes never take effect. Any valid core/max pair should apply cleanly, whatever the executor's current sizes are.

The code applies fetchThreadsParams to BricksExecutors.CONTENT_THREAD_POOL_EXECUTOR by setting corePoolSize and then maximumPoolSize. ThreadPoolExecutor checks each setter against the other's current value, and the existing comment admits this order can throw. That happens when the new core exceeds the old maximum, because the core is checked against the stale maximum. Swapping the order would only move the failure: lowering the maximum below the old core would then throw. So I keep the order and, only when the new core exceeds the current maximumPoolSize, raise the maximum to the new max first. The final maximum assignment stays, so the end state is the same either way.

Edge case: if the params set core above max, one of the setters still throws as before. That is a bad-config case and I leave it alone. A test should pin down both directions: raising core above the old max, and lowering max below the old core. Both should finish with the requested sizes and no exception.